The icon providers hand back their icons as an ItemSize. The name says "size", but the object is really the value a tree cell shows. Icon providers should return the shared cell-value type that formatters and renderers now use. That keeps the icon path consistent and lets it compile against the reworked cell rendering.

Today FileIconProvider.getIcon picks an icon from the content status of a ChangeEntry. It ignores the property status, and UNCHANGED gets the plain file icon. It returns an ItemSize, and getItemIcon overrides IconProviderBase's abstract method with the same return type and simply casts and delegates. Elsewhere the abstraction is moving to CellValue. IconProviderBase declares getItemIcon as returning CellValue, IconHolder stores a CellValue, and formatters like DirectoryInfoFormatter return CellValue from getStateIcon. So this class has to follow, or its override no longer matches.

I only change the return types of getIcon and getItemIcon to CellValue. The status-to-icon mapping stays untouched. The icon objects this class builds probably need a check that they actually implement CellValue. Callers of getIcon need the same review. A test should pin that each of the five listed statuses still yields its own icon, and that UNCHANGED and any other status yield the plain file icon.